The product thumbnails in each task anchor (applicant) row are not loaded the way the rest of the app loads remote images, so they can appear blank or inconsistent. They should load the given product image paths and show the default placeholder while loading or on failure.

In TaskAnchorAdapter, the code splits the row's product paths. It shows riv1 alone when there is one path and both riv1 and riv2 otherwise. It hands each path to the helper through the chained `.a(R.id.riv1, paths[0])` style call. It is unclear what that helper overload does with a string, and it gives no placeholder. I want these thumbnails to go through ImageLoader.load with mContext and R.drawable.img_default, against helper.getView for each view. I drop the helper overload rather than extending it, so the images behave like other images in the app.

The visibility toggles and the click binding on tv_product_desc stay in the chain. The riv_head handling below is left as it is. A test should open an applicant list and check that the rows bind without error for both the one-image and two-image branches. It should also check that tapping tv_product_desc still opens the goods dialog.